The quota table data source, along with several related SQL generator and table model classes, is full of casts to types the value already has, such as casting the result of getQuotas() to QuotaItemList. These produce compiler warnings and clutter the code. The wanted outcome is warning-free, clearer code with no change in behavior.

In QuotaTableDS, both the view and edit branches cast the result of m_user.getQuotas() to QuotaItemList before assigning it to m_currentQuota. When setting the quota size column, the value is cast with (String)data. Since getQuotas() probably already returns QuotaItemList, and data is probably already declared as a String in that method, these casts do nothing. The compiler flags them as redundant. I only drop casts whose source type already matches the target, so the bytecode semantics stay the same. The explicit cast of the clone() result to QuotaItemList stays, because clone() returns Object there.

The same cleanup runs through the related classes. In UserSQLGenerator the quotaList fields lose their casts. In GranteeRoleSQLGenerator the RoleItemList and ArrayList getters lose theirs. In GranteeroleTableDS the cast on RoleItem.name goes, in SelectObjectDataSource the cast on columnNames goes, and in ParamList the boolean cast goes. Where a cast is needed on an element taken from a raw collection, such as elementAt(), I leave it. No test needs to change. A clean build with no redundant-cast warnings, plus the existing behavior of quota display and editing, is enough.